The archive player activity still opens its decoder preferences, "pref.using_media_codec", with a bare 0 as the mode argument. It does this once at setup and again in the hardware and software decoder button handlers. Other calls nearby already pass Context.MODE_PRIVATE, so the file mixes the two forms. A reader has to recall that 0 means private mode. The task is to make these calls spell out the mode by name, as the sibling player activities are being updated to do, without changing behaviour.

In this activity the setup code reads loginPrefs, allowedFormat and currentlyPlayingVideo with Context.MODE_PRIVATE. The codec preferences, though, are opened with a literal 0. The same literal shows up in the two click handlers that save the seek position, reopen "pref.using_media_codec" and write either the hardware_decoder or the software_decoder string. MODE_PRIVATE is defined as 0 in the platform, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode and the same editor writes the same values. The gain is that the intent is visible, and this file matches the recording and series player activities, which get the same cleanup alongside it.

I'm keeping this to the three codec calls in this file. Other bare 0 mode arguments, such as any currentSeekTime access here, probably need a look too, but I'm leaving them out. I'm also not merging the repeated getSharedPreferences calls in the handlers into the field already set during setup, because that would be a behavioural refactor rather than a readability fix. Since the value is identical, there's nothing new to test. The existing check still applies: toggling between the hardware and software decoder should keep the stored preference and resume from the saved seek position.